Graph axis labels are sized wrong when a graph isn't square. Today both the x-axis and y-axis label strings are fitted to the graph's width, so the y-axis label is truncated or padded for the wrong length. Each axis label should fit the side of the plot it runs along.

Right now buildLabelString computes its available length as max(0, width - padding), and prepareLabels calls it for both the x and y labels. The x label runs along the horizontal side, so width is correct for it. The y label runs along the vertical side, but it gets the same width-based length. On any graph where height differs from width, the y label's name is cut or padded to the wrong length, and so are its min/max values.

I'll have the caller pass the side length in as a parameter instead of reading width directly. prepareLabels then passes width for x and height for y. Since height also includes padding, subtracting padding works the same way for both. The max(0, …) guard still covers tiny graphs. The function is protected, so any subclasses calling it probably need updating too. A test should use a non-square graph and check that the compiled y label's length follows height while the x label's follows width.